When the device scan finishes, the device list is filled and the "deviceListChanged" listeners are notified from the scanning thread instead of the Swing event thread. The result is unreliable list updates, selection and notifications. The list model, the remembered selection and the listener callbacks should all be applied on the event dispatch thread so the UI and the host see a consistent result.

After ImpactFinder.fillInDevices(model, false) returns, the code calls jDeviceList_.setModel(model) directly. It then applies the selection, with a multipleSelect_ branch, and fires an ActionEvent "deviceListChanged" to every ActionListener in listeners_. This method probably runs on the background scan thread, so Swing components are touched off the EDT and listeners run there too. I keep the scan itself off the EDT and wrap only the UI part, from setModel through listener dispatch, in SwingUtilities.invokeLater. I don't use invokeAndWait, because that would block the scanner and would throw an Error if this code is ever reached from the EDT. Inside the anonymous Runnable, `this` no longer means the panel, so the event source has to become DeviceSelectorPanel.this. The captured model must be effectively final, which still needs a check.

The test should set lastSelection to 127.0.0.3 and run refreshList. After the devices appear, it should check three things: the listener fires exactly once and sees the full list of 5 devices, index 1 is selected, and picking index 0 fills the IP field with 127.0.0.2.